The SMS request in BindPhoneDialog builds its callback in a separate, explicitly typed local, only to pass it straight on. That adds an otherwise unused import and extra noise. I'd like this tidied as part of the wider cleanup of needless locals and `var`s across the dialogs, with no change in behaviour.

When the user asks for a code, the click handler records `phoneNumber`, logs it, and creates a `BindSmsCallback`. It stores that in a local declared as `IGetSmsCallback` and passes it as the last argument to `GamePublishManager.auth?.getSms(...)` alongside "0", "4" and an empty string. The local exists only to be passed on. Its explicit type is the only reason `com.yy.platform.loginlite.IGetSmsCallback` is imported in this file. The same cleanup is going on elsewhere: `var` becomes `val` in LoginDialog and InjectJsEvent, and PayWayDialog drops a throwaway local. So I'm constructing `BindSmsCallback()` inline in the call and removing the import.

One subtlety: the local was created before the safe call. Now, when `auth` is null, no callback object is built at all. That's harmless, because constructing it has no effect the caller relies on. It's also consistent with the existing comment: with a null `auth`, no SMS is requested, but the button is still disabled and the timer still starts. That behaviour stays as it is. A test should pin the arguments passed to `getSms` and check that a `BindSmsCallback` still receives the result.